The customer-transfer tests only cover picking customers to move and a store's transfer list. Three flows that staff use to reassign customers have no tests: giving a store's picked customers a new steward, choosing who takes a store account's customers (including that person's partner), and choosing who takes a departing employee's customers. A regression in any of them would go unnoticed, for example the wrong employee or partner being sent. The shared setup also stores an account setting that persists into other tests. I want these three flows covered, with no account setting set globally in setup.

The test class already drives the moving flows through the router with a fake server. Its setUp resets the server, stores a token and also puts sysId 2 into SpUtils. SpUtils keeps one store for the whole run, so that value outlives the class and can quietly change how unrelated screens behave. The partner-management test clears sysId after each test for the same reason. I am dropping the global put. Each test that depends on the account type will set it itself. I still need to check that the existing tests here don't depend on sysId 2.

The first new test covers the store steward change. The fake server answers getAllStores, getCustomerListByMove with two customers in store 3, and getGroupListForMove with two stewards. I open CustomerTransferActivity and wait for "共2位客户". Then I switch to batch mode, pick both customers and check "已选2个客户". changeManager opens SelectServiceButlerActivity. There I check "共2位管家" and that the shop name is 一店. I also check the steward query: it sends storeId 3 and no groupId, because several customers are picked and no group filter applies. The edge case is confirming with nobody picked, which must not call updateCustomerAffiliation. After picking 李四, confirming shows a dialog, and I wait for its confirm button by id.

The success tip is a DialogX WaitDialog. Its auto-dismiss is timed by its drawn tick, which may never fire under Robolectric. So I search the window for "修改管家成功", dismiss the WaitDialog by hand, and then wait for the screen to finish. The request body must carry customerIds [7,9] and employeeId 22, and the store's customer list must reload. I clear the recorded requests before the final confirm so that the reload check only counts requests made after it.

The second test covers LkhTransferCustomer for a store account. It sets sysId 0 itself, since partners are only sent for store accounts. The person picker loads staff with state 3. Committing with nobody picked gives the toast "请选择转入人" and the picker stays open. Picking 张三 triggers querypartner with type 1 and employeeId 21, and the header reads "转给：张三;王芳(搭档)". The result fed back to the transfer screen shows "一店-张三-王芳(搭档)". Committing without customers gives "请选择转出客户". After customer 7 comes back from the customer picker, transferCustomer must carry affiliationEmployeeId 21, partnerId 5 and partnerName 王芳. This test leaves sysId 0 behind, so whether it should clear the value afterwards still needs a look.

The third test covers CustomerChangeTo for a leaving employee, passed in as a SkillerDetailModel. The picker loads choose/employee starting at pageNum 1 and shows "转移客户0人". It repeats the empty-commit toast. Picking 张三 shows "转给：张三", committing finishes the picker, and the returned result gives "二店-张三".

I am adding imports for R and the three picker activities. I hand results back with receiveResult using the picker's own result code and intent. That tests the real contract between the two screens, which a hand-built intent would not. The class comment should also mention the steward change.